The fund transaction list shows only its first five transactions. Scrolling down never loads more, because every request asks for page 1 and replaces what is already shown. Scrolling should fetch the following pages and append them, so users can browse a full year of fund history.

The scroll listener casts `recyclerView.adapter` unconditionally to `TransactionAdapter` so it can call `getChildItemsCount()`. The fund transaction list uses a `FundTransactionAdapter`, so a hard cast there would probably throw once the list scrolls down. A `ClassCastException` is my guess, since I don't have the adapter's type hierarchy in front of me. Paging only works if this listener runs against that list. So I'm making the cast safe with `as?` and keeping the child-count path for `TransactionAdapter`. Any other adapter falls back to its plain `itemCount`, and a null adapter falls back to 0. For a flat adapter that count matches the layout manager's count, which fits the last-position check.

On the fragment side, it now holds a page counter and the accumulated items. A non-empty page moves the counter forward. Later pages swap in an adapter built from every item loaded so far, instead of resetting. An empty later page no longer shows the empty state. A test should scroll past the fifth item and check that page 2 is requested and appended, with no crash.